When a download started through the download service fails or is removed (cancelled) in the system download manager, the service keeps polling forever. Its worker never finishes, so the service never stops itself and later download requests are stuck behind it. The service should end whenever the download succeeds, fails or disappears.

Today DownloadService queries DownloadManager by mTaskId inside a while(true) loop. The only exit is when the row reports a successful status. A row with STATUS_FAILED never matches, so the loop spins indefinitely. When the download is removed, the query probably returns a cursor with no rows, which also never matches, and the loop goes on. Because this is an IntentService, the blocked onHandleIntent holds the single worker and the service is never stopped.

I'll keep the polling structure rather than switch to a completion broadcast, and add two more exits. The first is a STATUS_FAILED check next to the success check, closing the cursor before breaking. The second is an else branch for a non-null cursor that has no usable row, which I treat as cancelled: close it and break. A null cursor still falls through and retries, as it does today. The test should start the service, mark the shadow request as STATUS_FAILED, and assert that the service is stopped by itself.